The red packet manager still uses the old API URL constant names for the "get red packet info" and "grab red packet" requests. The rest of the app is moving to a new, consistent naming scheme for ApiUrls. These two call sites need to follow it so the code keeps building and the requests still reach the same endpoints.

Today DkRedPacketManager builds its two request URLs from ApiUrls constants with upper-snake names. One is REDPACKET_LOG_GET_RED_INFO_URL, followed by the user id and room id. The other is REDPACKET_GRAB_RED_PACKET_URL, used as-is. ApiUrls is being reorganized into camel-case names that carry a host prefix, like DataHostUrl, AppOrderGetOrderUrl and PhpApiAddAnswerUrl elsewhere. That leaves these references pointing at names the renamed class probably no longer has.

I only change the names, to DataRedpacketLogGetRedInfoUrl and DataRedpacketGrabRedPacketUrl. URL building, the trailing path segments and the response handling stay exactly as they are. I still need to check that the new constants hold the same strings as the old ones, including any trailing slash, because the info URL appends the user id directly. Any other users of the old names across the project must move too. A check should confirm that both requests produce the same final URLs as before.